In the call log backup screen, confirming "delete all" always shows "All CallLogs Deleted Successfully..!!", even when the delete on the call log provider throws. The user is told their call logs are gone when they may not be. The success toast should appear only when the delete worked. A failure should show an error toast instead. The cursor the method opens should also be closed when it finishes.

Right now Delete_All_SMS in this activity loops over a cursor. For each row it calls resolver.delete on the "content://call_log/calls" URI with a null selection, which wipes every row, and it stores the row count in threadId. Any exception is swallowed by an empty catch. The dialog's POSITIVE handler ignores the return value and shows the success toast no matter what. Because an exception is silently dropped, a failed delete looks the same as one that worked. The cursor is also never closed. The simplest fix that fits the current shape is to set threadId to -1 in the catch, keep the int return, and branch the toast on ">= 0". A failure then shows "CallLogs not deleted!" with type 3. The sibling SMS screen is getting the same treatment, so the two stay consistent.

Edge cases: an empty cursor still returns 0, which counts as success. Only the last delete's outcome is reported, since each pass overwrites threadId, and the doc comment needs to say so. I close the cursor after the loop. I'm assuming the query never returns null, and that still needs a look. A test should pin down that a throwing delete produces the error toast, and that a normal delete produces the success toast.